The ads test for the bass solo main screen does not really check the VIP offer. It never runs the offer screen. It hands the main screen a made-up successful result and only confirms that premium is not granted. It cannot tell the offer's close button from its buy button. It does not check that buying actually starts the store's billing flow, or that closing the offer does not start it. It does not check that the offer shows the stored price. The test should drive the real offer screen through both paths. Only a real purchase should still remove the ads.

Today the test calls arranca and picks the comprar menu item. It checks that a CartelVipActivity was requested with request code 359 and that "precioPremium" is not empty. Then it feeds the main screen an invented RESULT_OK with an empty Intent, waits 500 ms, and asserts that compraRealizada and the "premium" preference stay false. After that it pulls purchasesUpdatedListener out of BassSoloHDActivity by reflection and gives it an OK result with a "premium" purchase, which must flip both to true. The weak part is the invented result. It is not what the offer screen returns from either of its buttons. So the test never shows that the main screen reacts differently to "close" and "buy". It also never shows that "buy" reaches the billing client at all.

The shared base class ConPantallaPrincipal is gaining two helpers. abre starts the newest screen of a class that the main screen opened, using the intent it really sent, and checks the request code. devuelve asserts the child is finishing, passes its own result code and intent back to the main screen, and waits. I want this test to use them, as the menu test now does, instead of building results by hand. Once it does, the Activity and ShadowActivity imports go away and TextView comes in.

I need to see whether the billing flow was launched. For that I read purchasesUpdatedListener once at the start and replace the activity's billingClient field with a client built on the test application. Its listener records every response code into a list and then forwards the call to the screen's own listener, so the screen's behaviour is unchanged. I do this before opening the offer, because the result handler probably reads billingClient when the offer returns. Forwarding, rather than only recording, matters: the final assertions still depend on the screen's own handling.

There are two paths to check. First, I open the offer, click cerrarVip, and hand its result back. The list must still be empty: closing must not touch billing. Then I open the offer again and check that precioVip shows exactly the stored "precioPremium". That is stronger than "not empty", because it proves the price the main screen stored is the one the user sees. Next I click comprarVip and hand the result back. The list must now hold exactly one USER_CANCELED, which is what the billing flow answers in this environment. Comparing against a singleton list also catches the flow being launched twice. A cancelled answer must leave compraRealizada and "premium" false.

The closing part stays as it is: an OK purchase through the screen's listener, now called through the reference I already hold, must set compraRealizada and "premium". devuelve asserts that the child is finishing, so both buttons on the offer must finish it. If one does not, the test fails there, and that is a fair failure. The test name should be updated to say that buying reaches the billing flow, closing does not, and only a purchase removes the ads.